The Moshi setup in MoshiFactory depends on in-house adapter code: a local PolymorphicAdapterFactory from the adapter package and a generic AdapterFactory from the factory package. Registering the "Audio" label for Content also needs a block of boilerplate that copies empty seed lists, checks for a duplicate label and appends one entry. Content should decode by its "objectType" field into exactly the same subtypes and labels as it does today, but using Moshi's standard adapters. The other Moshi setups in the app are moving the same way, and this one should match them.

Today MoshiFactory builds two empty lists, one of labels and one of Types. It throws IllegalArgumentException if the labels already contain "Audio", which cannot happen because the list is empty. It then copies both lists, appends "Audio" and Audio::class.java, and passes them with a trailing null into the custom PolymorphicAdapterFactory, which chains withSubtype for AudioShow, BookVariant, Channel, CustomPage and the others. The uniqueness check and the copying are dead weight. All they produce is one label and subtype pair registered before the chain.

I am replacing this with PolymorphicJsonAdapterFactory.of(Content::class.java, "objectType") and making Audio the first withSubtype call, so registration order and labels stay the same. The trailing null probably meant no default or fallback value, and leaving it out of of() should match. Moshi's factory also rejects duplicate labels on its own, so dropping the hand-written check loses nothing. AdapterFactory becomes KotlinJsonAdapterFactory, still added after ContentDtoAdapter, so the custom adapters keep priority. The Type import and the two custom imports go away. MoshiProvider and EntityMoshiFactory get the same treatment, so all three setups match.

The replacements need to be checked for exact behaviour. KotlinJsonAdapterFactory uses reflection, so any class that AdapterFactory handled in a special way needs a look. An unknown "objectType" will now fail the way Moshi's factory fails. A test should decode each label, "Audio" included, into its class and round-trip it. It should also pin down what happens with a missing or unknown label.